The conversion bank step of the form no longer matches the rest of the app. The form model now calls the currencies the sale and purchase currency and the bank fields the client bank BIC and name. The available-banks request and the account mapper accessor have also changed. As a result this presenter is out of step and no longer builds. It should ask for banks by the sale and purchase currency pair and write the chosen bank into the client bank BIC and name fields. It should also reload the bank list when the sale currency is set.

Today `ConversionBankPresenter` reads `getFromCurrency` and `getToCurrency` from the form model and passes them to `banksUseCase.observe` inside `AvailableBanksUseCase.Params`. It maps the result through `BanksMapperRef(AccountDtoMapper.INSTANCE)`. `fillBankFields` writes the bank code and name into `getConversionBankCode` and `getConversionBankName`, and `getCurrentDocument` returns the code field. `observeSwiftInput` turns `getBankFilter` into an observable, starts it with the current filter value, drops empty values with `NotEmptyCheckRef`, and feeds the rest into the reload. These accessors follow the old form model names, and the neighbouring presenters are moving to new ones: contract number, recipient bank BIC and so on. So this file has to follow.

The fix is a straight rename wherever the meaning carries over. From-currency becomes `getSaleCurrency` and to-currency becomes `getPurchaseCurrency`. The order stays sale then purchase, which matches how the request reads the pair. The code and name fields become `getClientBankBic` and `getClientBankName`. The request object becomes `AvailableBanksUseCase.CurrencyPairParams`, and the mapper singleton is reached through `AccountDtoMapper.instance`. There is no separate filter field left to watch, so the reload trigger moves to the sale currency, which is one of the inputs of the bank lookup. For the stream I follow the same pattern `AccountPresenter` and `AgreementTitlePresenter` now use. I map each change action to its new value and pass it through `av.p_2.wrap`, whose name is unclear to me. I then start it with `getSaleCurrency().getValue()`. I could keep `asObservable`, but matching the sibling presenters keeps one way of reading field changes.

Edge cases: the not-empty check still sits after the start value, so an empty sale currency at bind time does not trigger a load. `fillBankFields` still writes "" for a null bank, code or name, so clearing works as before, only into the renamed fields. I should update the comment above the reload so it no longer talks about a filter field. The purchase currency does not trigger a reload, and I should probably check whether that matters.

Tests should check three things. The banks request carries the sale currency first and the purchase currency second. Picking a bank fills the client bank BIC and name, and picking null fills both with "". `getCurrentDocument` returns the BIC field. A further test should set the sale currency to a non-empty value and expect a reload, while an empty value does not.